The web layout page currently gets a config-click event as soon as it loads, before anyone has picked a config, so pages that react to that event misbehave on startup. The "DtApp" bridge also follows the WebView wherever a link goes, including other sites, and it is attached even when the configured page is plain http. The page should hear about a config click only after a real selection. The bridge should stay with the configured page's own site and never be offered over plain http. Links to other sites should open in the app's web activity.

Right now WebViewUpdater gives the WebView a bare WebViewClient and always registers the Bridge under "DtApp", whatever the page is. A bare client lets every navigation happen inside the same WebView, so once a link leaves the configured site, the new page still sees the same DtApp interface and everything it can do through the view models. An http page also gets the bridge, even though plain http is the one case we don't want it offered on.

The spurious click comes from the binding. WebViewDataBinding declares configClickEvent inside the block that reads configListViewModel.configClickEvent, then evaluates dtConfigClickListener() whenever the 0x11100 flag bits are set. Those bits are dirty on the first bind too, so the page gets a click call on load with no event behind it. The fix is to hoist configClickEvent to the method scope and only call the listener when it is non-null. That keeps the flag logic as it is and just adds the missing condition.

For the bridge I am replacing the bare client with one that overrides shouldOverrideUrlLoading. It compares scheme and authority of the target against Uri.parse(page). If they match, it returns false and the WebView carries on. Otherwise it posts EmptyEvent(url) to configHolder.buttonsUpdated and returns true. I am reusing buttonsUpdated because something already observes it and opens the web activity with the URL. That observer still needs a look to confirm it sets the "URL" extra the test reads. I considered removing the interface when the page navigates away, but removeJavascriptInterface only takes effect after a reload, so the new page would still see it at first. Keeping foreign navigation out of this WebView is simpler. I am overriding the String overload. The test calls it directly, and the default request-based overload probably delegates to it, though that needs a check on newer API levels. The bridge registration becomes conditional on the page not starting with "http:", so https and inline HTML keep it.

Edge cases. Authority includes the port, so the same host on a different port counts as another site. The scheme must also match, so an https page linking to the http version of itself goes out. For inline HTML loaded through loadDataWithBaseURL with a null base, Uri.parse of the markup probably yields no usable scheme or authority, so every real link leaves the page. That seems right for embedded content. configHolder is nullable and I keep the safe call. The update method's early return on an unchanged tag means the client and interface are set once per page value.

The test needs every script run in the page, not just the last one, because Robolectric's ShadowWebView keeps only the last evaluated script. I'll add a small shadow subclass on WebView that records each evaluateJavascript call into a static list, and clear it at the start of the test. It should assert that no recorded script contains dtConfigClickListener after launch. Then after bridge.selectConfig(1) and idling the main looper, the last script should contain dtConfigClickListener().

It should also pin the client: false for a link on the same site, true for a link to another site, and the next started activity carrying that URL in the "URL" extra. The existing checks on the log listener, toggleVpn and back navigation stay, now reusing the bridge variable. Finally, I'll relaunch with an http layout URL and assert that getJavascriptInterface("DtApp") is null.